UploadFileObserver's type argument says the upload response inside each pair may be null. The other cloud observers are also being tightened so their response entities are non-null. This one should match, so that nullability is consistent with what repository.local.publishUploadFileLiveData accepts.

UploadFileObserver currently observes Pair<String, CloudResponseEntity<UploadFileResponseData>?>, so the response inside the pair is typed as nullable. onChanged takes a nullable pair, launches in GlobalScope and passes value!! to repository.local.publishUploadFileLiveData. Other observers (AddVideo, SaveMaterial, DeleteMaterial, SubmitVideoLinks, VideoList and the numbered CloudRepositoryObserver classes) are dropping the inner or element-level nullability too. Presumably the publish methods and the LiveData sources are moving to non-null CloudResponseEntity as well, so this type has to follow or it will no longer line up.

I only remove the inner `?` on the entity. I keep the nullable outer parameter and the value!!, matching AddVideoObserver, SaveMaterialObserver, DeleteMaterialObserver and SubmitVideoLinksObserver. That means a null pair still throws inside the coroutine, after onChanged returns, as the doc comment says. The LiveData feeding this observer and the declaration of publishUploadFileLiveData still need a check that their types match. A test should confirm that a non-null pair reaches publishUploadFileLiveData unchanged.